Several comments describe the camera identifier used to filter alarm images, and to gate the motion-detect toggle, as an "image key" or just an "id". The code actually uses the camera's MAC id. The comments should say "MAC id" so readers are not misled about which value matters.

In AlarmImageListActivity, the doc comment on loadImages says it keeps the .jpg files in Netvue on external storage whose names contain the camera's "image key". It says the list stops with the adapter cleared if that key is missing. The comment in onResume gives the reason for calling CameraRegistry.loadCameraList before loadImages: to keep that "image key" current. In MotionDetectClickListener, though, the check that skips turning the setting on is cameraInfo.getMacId() != null, yet its comment says only "no id". So the value really in play is the MAC id. The wording probably comes from an earlier naming. I will confirm in loadImages's body that it filters on the MAC id before I reword.

This is a comments-only correction, so behaviour does not change. I update both comments in this activity and the one in MotionDetectClickListener, since they describe the same identifier. Renaming getMacId or any code is out of scope. No test is needed, because nothing executable changes. I also want to search other comments for leftover "image key" wording.